When a page in the app recommendation carousel leaves the window and later comes back, its banner image still refers to a bitmap that was recycled on detach. The returning page can then draw a recycled bitmap, or show nothing. A page that reattaches should show a freshly decoded, usable banner.

Right now onDetachedFromWindow recycles the decoded bitmap and calls System.gc(). The ImageView `icon` still holds a drawable that wraps that bitmap, though. If the page is reattached, for example when the carousel removes and re-adds it, nothing reloads the image. The view keeps pointing at a recycled bitmap and will try to draw it. The comment claims the bitmap "must not be drawn after this", but nothing enforces that. I could stop recycling on detach, but the code clearly recycles to free memory, so I keep the recycle. Before recycling I clear the image with setImageDrawable(null), so the view never holds the dead bitmap. Then I add onAttachedToWindow: if `bitmap` is non-null and isRecycled(), it calls bind(item, itemWidth, itemHeight) again to decode a fresh banner.

The null check matters. A page that never decoded a bitmap should not rebind on its first attach. I still need to check whether bind replaces `bitmap` asynchronously; the test drains background work, which suggests it does. The test should detach and reattach the view, drain, and assert that the ImageView's BitmapDrawable holds a bitmap that is not recycled.